The search-flower screen builds its top bar from a screen-local SearchWatchFlowerTopBar with its own parameter names. The search bar should come from the shared watch-flower UI package, so there is one search bar to maintain and the screen matches the rest of the app.

SearchWatchFlowerScreen places a SearchWatchFlowerTopBar at the top of a Column, above ShowWatchFlowers. It passes a value and three callbacks: text changes update the view model's search name, the search button builds a map of "name" to the query and calls selectAllWatchFlowersByWatchFlowerWithPage, and the navigation icon pops the back stack. The screen imports nothing for SearchWatchFlowerTopBar, so it resolves to a local composable. The shared version in xykj.lvzhi.ui.watchflower uses different names: text, onTextChange, onSearchClicked and onCloseClicked.

I import the shared composable and rename each argument. The behaviour of every callback stays the same, and the close action still pops the back stack. I keep the screen's logic as it is rather than changing the shared component's API, since other callers probably depend on it. The old local definition need not be removed or renamed, since the explicit import takes precedence over it in this package. A quick UI check should confirm that typing updates searchName, that search triggers the paged query with the name key, and that close navigates back.